Two service bugs. Portuguese listings for English users load the Portuguese-language site, because the en_PT locale points at the same base URL as pt_PT instead of the English one. Also, the request counter can briefly go negative or lose a count when requests finish concurrently. The busy indicator should stay accurate.

The BASEURL map gives en_PT the same base URL as pt_PT. Every other two-language country (Belgium, for example) has a separate base per language, so en_PT should use the English subdomain. It is a one-entry fix.

decrementRequestCounter calls decrementAndGet, then reads the value and sets it to 0 if it is negative. These are three separate steps. Between them, another thread's increment can be wiped out by set(0), and other readers can see a negative count in the gap. I want to clamp at zero in a single atomic step: read the value, stop if it is not above 0, and otherwise compareAndSet it to one less, retrying if another thread got in first. At zero the counter stays at zero, and the broadcast still goes out either way. Tests should cover three things: decrementing at zero leaves 0; many threads running matched increments and decrements end at 0; and the counter is never seen negative.